When a form-encoded POST passes through the HTTP interceptor and is turned into a JSON body, values containing double quotes or backslashes produce a broken JSON body that the server cannot parse. Every form field should come through as its original text, unchanged and correctly escaped inside a valid JSON object, whatever characters it contains, so that such requests stop failing.

Today `HttpInterceptor` copies each `FormBody` field into a `JSONObject` using `encodedName(i)` and `encodedValue(i)`. It then chooses `postContent` and, if that is not empty, runs `URLDecoder.decode` over the whole string. The problem is the order. `JSONObject` escapes the text while it is still percent-encoded, so a quote is still `%22` and nothing needs escaping. The later decode then turns it into a bare `"` inside a JSON string and corrupts the document. A backslash fails the same way. Decoding the serialized JSON also rewrites any `%` sequence or `+` that appears outside the field values.

I will decode each field before it goes into the JSON by using `formBody.name(i)` and `formBody.value(i)`. That way `JSONObject` escapes the real characters. The blanket decode step goes away, and so do the `TextUtils` and `URLDecoder` imports. The existing behaviour stays as it is: a repeated name overwrites the earlier value, and a put failure breaks the loop. The whole-string decode also used to apply to the other `postContent` branch. I still need to check whether that content relied on it.

A test should send form values containing a quote, a backslash, a literal `%`, a `+`, a space and non-ASCII text. It should check that the resulting body parses as JSON and that each value round-trips exactly.